ActionLambda3 is hard to read. Its constructor takes parameters named i, obj, cls, str, str2 and i2, and invoke keeps the bound receiver in a local called obj3. A reader has to look at the superclass to learn what each value means. The constructor parameters and that local should have names that say what they hold. How the class behaves must not change, since every caller depends on it as it is today.

ActionLambda3 extends k3 and implements Function2. Its constructor hands six values through to super and also stores a kind byte. Going by how k3 seems to use them, those six are probably arity, bound receiver, owner class, name, signature and flags, but nothing in the current names says so. In invoke, this.e is copied into obj3. With kind 0, obj3 is cast to ComposableFunction and called with the int and the composer. With kind 1 or any other value, it is cast to SliderHost, and a SliderSuspendBlock with variant 2 or 3 is launched on the host's scope. The continuation is never used, and unit is returned at once. Nothing here is broken. The trouble is only that the meaning is hidden behind placeholder names.

I will rename the constructor parameters to arity, receiver, owner, name, signature and flags. I will keep their order and the super call exactly as they are. I will rename obj3 to boundReceiver in all three branches. I am not renaming the field this.e or the class k3, because other code probably uses them and that change would reach further than this one file. I am also leaving the switch and the launch arguments alone. The same kind of renaming is happening in sibling classes such as ActionLambda and ComposeScreenLambda. A test would check that kind 0 forwards the int and the composer, and that kinds 1 and 2 each launch the right variant and return unit.